The purchase-notes item reads the adapter's row list through a misspelled property, `date`, in the two places that gather already-selected ids before opening the notes picker. The list should be reached by its correctly named property, so the code reads clearly and keeps compiling once the adapter's property is properly named.

In ItemPurchaseNotesBean, two places loop over `adapter.date` to build an id string. One of them then opens PurchaseNotesListActivity with that string and the bean's json. The loop keeps only the entries that are ItemPurchaseNotesBean and appends each `selectedId` wrapped in brackets. This yields something like "[3][7]", so the picker can mark every chosen row. The property name `date` is unclear, because it holds rows, not a date. It is probably a typo for `data`. The BaseAdapter property is being renamed alongside this, so these call sites must follow the rename or they stop compiling.

I change only the property reference to `data` and leave the bracket-delimited building and the type check as they are. Keeping a deprecated `date` alias instead would carry the misspelling forward. I still need to check every other use of `adapter.date` across the project. A test should pin down that a list with selected ids 3 and 7 yields "[3][7]", and that rows of other types are skipped.